The remember blocks in our Compose code, such as the one that builds CheckboxColors, read the composer's empty-slot sentinel and Kotlin properties as raw fields. That breaks when those properties are exposed only through accessors. Every such read should go through the public getter so the code compiles and behaves the same.

In the checkbox colors composable, the code asks the composer whether any of the five colors changed. It then rebuilds the CheckboxColors only when something changed or when the remembered value is the sentinel `Composer.Companion.Empty`, which marks that nothing has been remembered yet. The sentinel is read as a field. On the companion it is a Kotlin property, so from Java the supported way to read it is `getEmpty()`. A direct field reference depends on how the property happens to be compiled, and it probably does not resolve against the current Compose runtime.

I am switching the comparison to `Composer.Companion.getEmpty()` and keeping the reference-equality check and the `changed ||` short-circuit exactly as they are. The same pattern appears in PlaceholderViewKt and DetailsEventLambda. DetailsEventLambda also reads `logo`, `disclosureIcon` and `title` directly from the model, and those need their getters. Other files probably need the same sweep. A test should confirm that the colors are built on the first composition, reused when all inputs stay the same, and rebuilt when one color changes.